The shipping address list screen and its adapter run on their own address-selection view model and compat helper instead of the AddressListViewModel that the rest of the address code is built around. As a result, the list, the source page, the order id, the manage/done mode and the delete and set-default results are handled in two places with two different APIs. Move this screen and its adapter onto the shared list view model, keeping today's behaviour: loading, empty state, manage toggle, delete confirmation and set-default. Add screen-level tests that cover these flows.

Right now ShippingAddressActivity creates an AddressSelectViewModel and talks to it only through methods. It calls setAddresses when a load succeeds, setLastActivity and setOrderId with the "lastActivity" and "orderId" intent extras, and setMode(1) or setMode(0) when the menu item switches between 管理 and 完成. It observes addressesResult(), deleteResult() and updateResult(). The up arrow drawable and its white tint come from compat.ContextResources. AddressAdapter takes the same view model type and reads viewModel.addresses in onBindViewHolder and getItemCount.

The trouble is that AddressListViewModel already covers most of this, but as plain properties: shippingAddressList, source, mode, addressListResult, deleteResult and setDefaultResult. Keeping two view models means two copies of the same list state that can drift apart. The adapter's own comment says it reads addresses, mode, source and targetId from the view model on every bind, so the activity and the adapter have to agree on one type. I will switch both to AddressListViewModel. The activity will assign the fields directly instead of calling setters, and it will observe the LiveData properties instead of the accessor functions. updateResult maps to setDefaultResult, because the only update this screen makes is changing the default address.

AddressListViewModel has nowhere to keep the order id, so it needs a nullable targetId, which is the order or subscription number whose address is being changed. It must be nullable because either extra can be missing when start() is called without it, and the same goes for source. I am also loosening requestDelete to take Int?. The adapter works with item.id, which can be null. It only shows the confirm dialog when the id is present and otherwise shows a toast, so the nullable parameter mostly lets it pass item.id straight through. I still need to check what deleteTrigger and the repository call do with a null before I rely on that.

Other call sites have to move in step. In the adapter, the view model type changes, and addresses!! and addresses.size become shippingAddressList. Its imports for the toast helper and the confirm dialog are updated too, with the confirm now built through XPopup.Builder(...).asConfirm. In the view model, the repository calls for modify and delete now pass the token under the named argument authToken. That only compiles if ShippingAddressRepository's parameters carry that name, so I need to confirm the repository side. For the up arrow, ContextCompat.getDrawable and ContextCompat.getColor are the standard androidx calls and do the same job as the old helper.

The order inside onAddressesLoaded matters. The view model's list is set before the layout manager and adapter are created or notified, because the adapter reads from the view model. That ordering stays; only the setter call becomes an assignment. The manage toggle still calls notifyDataSetChanged after changing mode, so the rows rebind and pick up the new mode. Rows are marked not recyclable so a default-address look cannot carry over to another row. None of that logic changes.

The tests should drive the real activity under Robolectric against a fake server. They should cover: an empty account shows noShippingAddress and hides the RecyclerView; seeded addresses appear as rows with the right names; the default row shows the default badge; tapping 管理 flips the title to 完成 and rebinds the rows in manage mode; delete asks for confirmation and then removes the address on the server; setting a default updates the server state. Opening the screen with the lastActivity and orderId extras should also check that the choice is routed back through the selection flow.